The share helper no longer fits the rest of the app. The daily sign-in entry point used after a successful Facebook share now lives in the consolidated offer manager. The user profile's id has become a numeric long rather than text. As a result the Facebook, Twitter, WhatsApp and "more" share paths don't line up with the current code. Sharing should keep working the same way on every network: build each user's redirect link from their id, and after a Facebook share run the daily sign-in before closing the activity.

Right now ShareHelper imports DailySignManager. In the Facebook success path it shows the Facebook dialog, then calls DailySignManager.getInstance().startDailySignWithCallback with a DailySignManager.DailySignCallback whose onFinished finishes the activity. The four share builders (Facebook, Twitter, WhatsApp, "more") each read userProfile.userId into a String local and pass it, with a network name, to ApiService.getShareRedirectUrl. The new UrlOpener already calls OfferManager.getInstance().startDailySign and turns user.userId into text with String.valueOf. That fits a numeric id and a single manager, so this file's use of the old manager and the String-typed id are out of step.

The fix is narrow. I swap the import and the call over to OfferManager, keeping startDailySignWithCallback and the nested DailySignCallback type so the share-then-sign-then-finish order stays intact. In each of the four share methods I declare userId as long. One option is to wrap it in String.valueOf at each call site, like UrlOpener does. But that only works if getShareRedirectUrl still takes a String, so I need to check its signature in ApiService. Probably it now accepts a long, and then passing the long through is cleaner. If it doesn't, I convert at the call. The null-profile branch, which just finishes the activity, stays as it is.

I also need to confirm that OfferManager really exposes startDailySignWithCallback and a nested DailySignCallback with onFinished, since only startDailySign shows up in UrlOpener. A test should check three things. First, each network's share URL contains the numeric id and the right network string ("facebook", "twitter", "WhatsApp", "more"). Second, a successful Facebook share finishes the activity only after the sign-in callback fires. Third, a missing profile still finishes immediately.